When several private messages are listed and one is deleted, the list's per-section row counts can be reduced in the wrong section if the deleted row sits at a section boundary. Only the checked message should disappear, and the surrounding sections should stay consistent.

In PMDeleteResponseHandler, the code walks getSeparatedOn() and keeps a running sum of section sizes. It decrements the first section where index <= sum. If index is a zero-based row position, which is probably the case, a row whose index equals the running sum is actually the first row of the next section. The non-strict comparison charges that deletion to the previous section, so the dividers drift. A strict index < sum stops at the section that really holds the row. I'd rather fix that one comparison than rework how sections are tracked. The boundary rows are what need care: the last row of a section and the first row of the next.

The existing test, deletingAPmRemovesItFromTheForum, proves "only the checked one went" by looking for "吹水佬" in golden's list for 1001. That string can probably appear whether or not a sibling message survived, so the check proves little. I'll have bigmouth send a uniquely named kept message before the doomed one, then assert the forum list still contains kept and no longer contains title.